The custom sound mixer screen is hard to read because several local names and parameters say something other than what they hold. The flag that decides whether selection is cleared is called "last", the count setter takes a bare "i", a resource id is called "soundName", and the loop matching custom entries to grid tiles uses "entrance1" and "entrance2". The custom-mode check is called "isExitCustom" even though it is true when the player is in custom mode. These names should describe what they hold, so the screen's logic can be followed and changed without mistakes. Behaviour must stay exactly as it is.

The fragment has a few small helpers and click handlers whose behaviour is fine, but whose names mislead. `refreshSelection(boolean last)` returns early if `mediaAdapter` is null or the list is empty. When `last` is true it sets `isSelected` to false on every `MediaEntrance` in `lastPlay` before redrawing, and when it is false it only redraws. The doc comment already explains this in terms of the flag, but "last" suggests "the last item" or "the previous state". The flag only decides whether selection is cleared, so I'll rename it `clear` and update the comment to use that name.

`setCountText(int i)` writes the number of sounds into the `count` view. I'll name the parameter `soundCount`. When a tile is toggled, `soundName` holds `entrance.soundRes.nameRes`, which is an integer resource id, and the code falls back to `R.string.default_app_name` when it is 0. Calling it `nameRes`, to match the field it comes from, makes it plain that it is an id and not a string.

The nested loop that marks grid tiles selected compares each custom `SleepEntrance` with each tile's `mediaEntity`. `entrance1` and `entrance2` give no hint which is which, and they are different types. I'll use `customEntrance` and `tileMedia`. The null check on the tile media and the `mediaId` equality stay the same.

The most misleading name is `isExitCustom`, used both in the `iv_more` click case and in the refresh path further down. It holds `PlayerManager.getInstance().isCustomMode()`, so it is true while in custom mode, which is the opposite of what "exit" suggests. The conditions `!isExitCustom || isEmpty` read as a double negative. Renaming to `isCustomMode` makes `!isCustomMode || isEmpty` read correctly: the list collapses when we are not in custom mode or the list is empty. That matches the comments next to it. I'm only renaming, not inverting any logic. A new getter or a rewritten condition might look tidier, but that would risk changing behaviour in a pure readability pass.

Everything here is local to the file: private method parameters and local variables. Callers of `refreshSelection` and `setCountText` pass arguments by position, so they need no edits. In the refresh path the variable is declared `final`, which I'll keep in case something later in that method captures it, for example an animation callback. I need to check that the new names don't shadow fields in the fragment, since `mName`, `count` and `soundAdapter` are fields, and no field named `clear`, `nameRes` or `isCustomMode` should collide. That is worth a quick look before compiling.

Since behaviour must not change, the tests that matter are the existing behaviour checks. `refreshSelection(true)` clears `isSelected` on every entry of the media list, and `refreshSelection(false)` leaves it alone. Matching `mediaId`s select exactly the matching tiles, for example ids 2 and 9 select only those two. The refresh path collapses the list and resets the arrow, and the arrow click only resets the arrow with no animation, when not in custom mode or when the custom list is empty. A nameRes of 0 still shows the default app name. A clean compile plus these checks is enough.